On the season ticket contract detail screen, and likewise on the booking and booked parking pass detail screens, a user cannot open a service door of the parking that belongs to their contract. When a contract has several service doors, the user needs to see them, pick one, and have it opened, or close the picker without opening anything. This matters because these screens are where the contract is managed. Without it, the user has no way in the app to get through the doors their contract covers. The picker should cover the whole screen while it is shown.

The activity today is a passive view for SeasonTicketContractDetailPresenter. It fills itself from the view model and forwards clicks, such as changeVehicleClicked, to the presenter. It has no way to show a list of doors and no way to report a choice. The shared base presenter, BaseParkingContractDetailPresenterImp, is gaining an OpenDoorOfContractUseCase, and its view type is moving from WaitForTask to a ParkingContractDetailView. That interface probably declares showServiceDoors and hideServiceDoors, so SeasonTicketContractDetailPresenter.View presumably extends it. The activity must then implement both methods, or it will not compile. The booking and booked parking pass activities need the same work, and I will give them identical code so the three screens behave alike.

There is already a door picker, DesambiguateDoorFragment, with a newInstance(List<Door>) factory, a setListener, and a Listener that reports doorSelected(long) and clickedClose(). I will reuse it rather than build a dialog. showServiceDoors puts it into android.R.id.content under a fixed tag, which gives full-screen coverage without changing any layout. hideServiceDoors finds the fragment by that tag and removes it, and does nothing if it is absent, so repeated hides are harmless. I use commitAllowingStateLoss because the presenter may call these after an async task finishes, possibly after onSaveInstanceState. Losing a transient picker is acceptable there; a crash is not. Both listener callbacks go straight to the presenter, to serviceDoorSelected and clickedCloseServiceDoors, keeping the activity free of logic. The presenter then decides when to hide the picker.

One edge case: the listener is set in code, so after the activity is recreated a restored fragment would have no listener. That probably needs a look in the fragment. A test should check that showServiceDoors adds a fragment under the tag and that hideServiceDoors removes it. It should also check that a door pick reaches presenter.serviceDoorSelected with the same id, and that closing reaches clickedCloseServiceDoors.